After rotating the series screen, tapping an episode no longer lists any sources, although the same tap works before rotation. The episode list comes back, but picking an episode after a configuration change should fill its sources exactly as it does on a fresh open. A source should also never end up attached to an episode other than the one the user picked.

On a fresh start, onCreate builds the episode list and the web view gets its SeriesWebClient somewhere on that path. When savedInstanceState is present, the code only restores the parcelled episodes and binds them through the SUCCESS_BUNDLE post, and no resource client is ever set on webView. After a rotation, the page loaded for a tapped episode probably has nobody watching its resources, so sources stays empty. The simplest fix is to set a new SeriesWebClient on webView in the restore branch. Sharing one setup step between both branches would be cleaner, but it means reworking the fresh path, which I want to keep as it is.

Recreating the activity also shows that it registers with EventBus and never unregisters. The destroyed instance would stay subscribed and could handle events meant for the new one, so I unregister in onDestroy. The HD stream check in AsyncTask has a related problem. It captures only the URL, so a slow result can add its VideoSource after the user has moved to another episode. I capture selectedPosition when the check starts and add the source only if it still matches. The test should open the series, wait for its three episodes, recreate the activity, tap the first episode, and expect the embed source for fs631-1-1 in sources.